The row-action callbacks in the dishes and menu-type list adapters are wired to listener interfaces whose names do not match what the buttons do. The "move to top" button calls a delete callback. The "move up" button calls a remove callback. The delete button on menu types calls a select callback. Anyone reading or extending these adapters and their fragments is misled about what each handler is for, which makes mistakes easy. Each button should go through a callback whose name matches its action, with the current behaviour kept exactly as it is.

Right now `DishesAdapter` holds `topListener` as an `OnDeleteListener` and calls `onDelete(position)` from `btn_top`. It holds `upListener` as an `OnRemoveListener` and calls `onRemove(position)` from `btn_up`. `MenuTypeAdapter` does the same, and it also routes `btn_delete` through an `OnSelectListener.onSelect`. `OffShelfDishesAdapter` uses `OnRemoveListener` for its up button too. The field and setter names (`topListener`, `upListener`, `setTopListener`) already state the intent. Only the interface types and method names are wrong, probably because generic single-int callbacks were reused. The fragments then implement `onDelete` to move a row to the top, which reads badly.

I'll give each action its own listener type: `OnTopListener.onTop`, `OnUpListener.onUp`, and, for real deletes, `OnDeleteListener.onDelete`. One shared generic "position" callback would also work, but it would keep the ambiguity. Separate names make each setter's contract obvious. `OnDeleteListener` now means deletion, so its meaning changes. Every existing implementer has to be checked so that none is left treating it as "move to top". I still need to search the rest of the project for other users of `OnDeleteListener`, `OnRemoveListener` and `OnSelectListener`, and decide whether the old interfaces can go.

The handler bodies stay the same. In `DishesListHeaderFragment` and `MenuTypeListFragment` the position-0 guards for up and top are kept. Delete still calls `confirmDelete`. Any test should check that tapping `btn_up`, `btn_top` and `btn_delete` still reaches the matching fragment logic with the right position, and that row 0 still sends no request.